The HouseApi service interface is being renamed so that its methods follow the backend's endpoint naming. The old names, such as the generic staff or order wording, no longer say which agent, customer-card or order endpoint they hit. The staff management model still calls the old names, so it will not compile once the interface changes. This model needs to call the renamed methods for approving or removing members, phone invites, the company-name lookup, staff state updates, company info and both staff lists. Behaviour, parameters and response handling should stay exactly as they are.

StaffManageModel talks to the backend only through JeqNetworkApi.getService(HouseApi.class), with one chained call per operation. approveMember sends a map holding userId. inviteByTelephone sends telephone. getCompanyName takes no arguments. The state update sends id and state. getUserRealtorCompanyInfo passes realtorId. load() fetches one of two paged lists, depending on hasHouse, using pageNumber and pageSize. Every call uses the same doOnSubscribe(this), compose(RxUtil.rxSchedulerHelper()) and DefaultObserver pipeline. I am not touching that pipeline.

The need comes from HouseApi itself. Its methods are being renamed to the backend's agent-centred vocabulary. approveMember becomes deleteAgent, inviteByTelephone becomes inviteAgentByTelephone, tenantUrl becomes inviteAgentByWeChat, updateStaffState becomes checkAgent, getUserRealtorCompanyInfo becomes getCompanyShopDetail, getStaffList becomes getAgentList and getApplyStaffList becomes getAgentNotCheckList. Until every caller follows, the module will not compile. The same sweep covers AskRentBuyModel, RealtorCollectUserModel and MyOrderListModel. There submitOrder becomes useCustomerCard, getReleaseLeft becomes getEquityLeft, getMyOrderList becomes getOrderList, and so on.

I am updating the call sites rather than keeping the old names as deprecated aliases in the interface. Aliases would leave two names for each endpoint and keep the vague names alive, which defeats the point of the rename. The call sites are one-line changes and the argument lists already match, so a direct switch is the smallest step. I am also leaving the model's own public method names alone: approveMember, inviteByTelephone, getCompanyName and getUserRealtorCompanyInfo. Renaming them would spread into the view models and activities for no functional gain.

Two pairings look odd and need a check against the interface before I trust them. approveMember, which takes a state argument it never sends, will call a method named deleteAgent. getCompanyName, documented as fetching the inviting agent's company name, will call inviteAgentByWeChat. I still have to confirm in HouseApi that these new methods carry the same path, HTTP verb and return type the old ones had. The observers here expect String, HouseRealtorCompanyResponse and JeqListBean<HouseStaffManageBean>. If a path changed as well as the name, that would alter behaviour, not just wording. The hasHouse branch has to keep picking the full agent list when true and the not-yet-checked list when false.

Beyond these models, I need to search the whole project for any remaining use of the old HouseApi names. That includes other models, tests and any mock or fake implementation of the interface, since all of those break together. The listeners and response beans keep their names, so nothing downstream of the observers should need edits.

For tests, the useful check is that each model method invokes the expected HouseApi method with unchanged arguments. That means userId alone for approveMember, telephone for the phone invite, id plus state for the state update, realtorId for company info, and pageNumber and pageSize for whichever list hasHouse selects. Against a mocked service, a test should also confirm that success and failure still reach the same listener callbacks. A build of the whole module is the first gate, because any missed caller shows up as a compile error.